The network result subscriber is written against opaque library names (an `a_2` base class and a bare `a(...)` call on the composite disposable) that don't match the real RxJava API. It should build and work against the published library so requests register with their host's disposables.

Today ResultSubscriber extends a class referred to as io.reactivex.f.a_2. In its constructor it registers itself by calling a(this) on the host's getCompositeDisposable(). Those names aren't RxJava's public API. The other sources are being moved to real library names (Fresco, OkHttpClient, QbSdk, SmartRefresh's api types), and this class has to follow, or it won't compile against the actual dependency. The intent is clear from context. The subscriber should be an observer that can be disposed, and it should be tracked by the host's CompositeDisposable. So the base becomes io.reactivex.observers.DisposableObserver and the registration becomes add(this).

I'm keeping the constructor's behaviour as it is. It still holds the host in a WeakReference and still registers eagerly, so clearing the host's disposables cancels in-flight requests. Subclasses that override onNext, onError and onComplete under obscure names probably need renaming too; I still need to check that. The new NetTest should pin this down. Success should reach the listener on the main thread with the body decoded. Server errors should pass their code and message through, with a toast only when one is requested. An unreachable server should be reported as a network error.